The voice command that opens a document list by type doesn't reach the right screen anymore. Saying "fatture", "ordini", "preventivi", "note di credito", "proforma", "ricevute", or "acquisti"/"spese" should select the matching document section in the current navigation. The mapping still points at old side-menu labels, so speech navigation breaks.

trovaTipoDocId matches Italian word stems in the recognised sentence and returns a view id, falling back to invoices when nothing matches. Today it returns ids of the old left menu labels, such as R.id.leftMenuInvoicesLabel. The navigation has probably been reworked around items like R.id.fatture, R.id.ordini, R.id.ndc and R.id.acquisti. The caller most likely uses the returned id to select or click the view, so stale ids either point at nothing or at the wrong view. I'll keep the matching logic and its order exactly as it is and only swap each return value for the new navigation id, including the default. I'd rather do that than add a separate translation layer at the call site, which would only keep dead ids alive.

Order still matters. "ordin" is tested before the credit-note check, and both "acquist" and "spes" map to the same purchases entry. I need to confirm that every new id exists in the new menu resource and that callers no longer look up the old label ids. A test should feed in sample sentences for each document type plus an unrelated sentence, and check that each returns the expected id, with invoices as the fallback.